The menu screen misbehaves on the emulator. Its canvas reports a "height" that is really the height of the scrolling list area, which leaves out the footer strip and the sticky header. The emulator takes that number as the canvas's real height when it sizes repaints and places the full-screen canvas, so the screen is probably drawn or refreshed at the wrong size. The soft keys also need to reach the menu's own key handling, because the menu draws its own command labels. The list should keep scrolling, clipping and laying out exactly as it does now.

Right now MenuCanvas overrides getHeight() as a final method. Inside a synchronized block on lock, it returns super.getHeight() while footerHidden is set. Otherwise it returns the list-area height, which excludes the 30-pixel footer strip and the sticky header. The javadoc gives the example of a 320-pixel screen with a 40-pixel header giving 250. All of the class's layout, scrolling, visible-range, offscreen-buffer and paint code measures against that value. Popups, the footer and stickyHeader.layout deliberately call super.getHeight().

The trouble is that getHeight() is also part of the platform contract. The emulator asks the canvas for getHeight() when it sizes repaints and positions a full-screen canvas, and it gets the shrunken list height back. The override quietly lies to the host about the canvas's size. A second problem: the canvas paints its own command labels, but it never asks for full-screen mode, so the soft keys probably go to the platform's command handling and not to keyPressed.

I'll stop overriding. The method keeps the same body and semantics but gets its own name, getListHeight(). Every internal caller that wants the list area switches to it. That covers the scroll-bar and background layout, layoutItems and the per-item layout, the auto-select and lastVisible loops, the selection scroll in the 15-pixel step logic for key 6, the scroll-bar range rounding, the offscreen buffer creation and its clip, and every fill, clip and paintAnchored in paint. getHeight() then falls back to Canvas's real value. I considered keeping the override and special-casing the emulator, or inlining the footer and header arithmetic at each call site. The first still hands the platform a wrong number. The second scatters the footerHidden logic. A separate named method keeps one definition and leaves the platform value honest. The existing super.getHeight() calls can stay as they are, because they now mean the same thing as getHeight(). I'm adding setFullScreenMode(true) in the constructor so the soft keys arrive at keyPressed.

Edge cases need care. setFullScreenMode runs before items, dirty, itemHeights and itemTops are allocated. If the platform calls back into sizeChanged, or into something that reads those arrays, during that call, it could hit nulls, so I need to check whether the class or its parent overrides sizeChanged. Going full-screen also changes what super.getHeight() returns. So getListHeight() will be computed from the full screen, and the list area gets taller than before. The 30-pixel footer subtraction still matters, since the footer is now drawn in space the platform no longer reserves. The offscreen image is created once at list height, and I should confirm it is still sized correctly after this.

Other code may have called MenuCanvas.getHeight() expecting the list height. Each such caller has to move to getListHeight(), so I need to search the project for those call sites. Code that really wants the screen height can keep getHeight(). I'll also update the javadoc to say the method is no longer an override and why.

Tests should pin down a few things. getHeight() now equals the full canvas height whether or not the footer is shown. getListHeight() returns the reduced value once the footer is shown, for example 250 for a 320-pixel screen with a 40-pixel header, and returns the full height while footerHidden is set. The scrolling arithmetic should be unchanged against the list height: content of 200 in a 170-pixel view stops at -30, and the scroll-bar range gives 2 steps for 200 and 3 for 201. Soft key codes should reach keyPressed.